The composable slots in the detail screen's ROM list, and the same kind of slots in other screens, are built through an unclear `T.a_2` helper and then force-cast at each call site. The wanted outcome is that these slots are built with Compose's own composable-lambda API and passed in through one shared, typed conversion. That makes the code readable and keeps the unchecked casts out of the screens.

Right now `itemList` remembers each card's body as `T.a_2(-71, SectionContent(vm, 0, rom), true)` and then casts the result inline to `@Composable ColumnScope.() -> Unit` for `Card`. The key and the tracked flag are there, but the helper's name says nothing, and every screen repeats the raw cast. I want to call `composableLambdaInstance(-71, true, SectionContent(...))` directly. That keeps the same key and tracking flag and swaps only the argument order. Then I pass the result through a shared generic `content<T>(...)` in `app`, so the unchecked cast lives in one place. I rename the local to `card` so it doesn't shadow that function. `remember(vm, rom)` keys and the `LazyColumn` layout stay as they are.

The same pattern has to change in the roms screen, the stream screen, the app scaffold, and the chip row. The stream screen's private `asContent` is dropped in favour of `content`. `B2.a_2` wrappers become plain Kotlin lambdas. A test should check that each ROM card still renders its section, and that recomposition keyed on `vm` and `rom` behaves as before.